When fee transactions cannot be loaded, the screen gives the student no feedback. A missing "fees" list or a failed fetch just leaves a partly filled or empty screen. It should say there are no entries when the list is absent, and say that loading failed otherwise.

Right now jsonParser reads the array with getJSONArray("fees"). In org.json that throws when the key is missing, so the `array == null` branch with its "Events not present!" toast can never run. A missing key falls into the catch like any other failure. That catch only calls printStackTrace, so the user sees nothing. Whatever steps already ran stay on screen: if a row lacks a key, the totals show but the list is never attached.

I'll switch to optJSONArray. It returns null for a missing key, which makes the existing null branch reachable. I'll also add a toast in the catch saying "Fee transactions could not be loaded!" so fetch errors, bad JSON and other missing keys reach the user. The header comment needs updating to match.

Other activities probably have the same dead null check and should get the same treatment. A test should pin down both messages: a response with no "fees" key, and a fetch that fails.